In the package subscription fragment, the RadioGroup.LayoutParams shared by the dynamically built amount radio buttons has an unclear name, params2. That suggests a first params object exists when none does in this branch. It should carry a plain name so the radio-button setup reads clearly. The behaviour must not change.

When the response's "data" array leads to the radio-group branch, the code creates one RadioGroup.LayoutParams with WRAP_CONTENT width and height and a right margin of 50 pixels. It then loops over the array, building an AppCompatRadioButton for each entry, and every button is given that same layout-params object before being added to binding.radioGrp. The object is named params2. Within this branch there is no params, so the "2" wrongly hints at a sibling or an earlier object. I want to rename it to params. This is purely a readability fix: same type, same constructor arguments, same margins, same per-button assignment.

Before renaming, I need to check that no other variable called params is in scope in the enclosing method or callback, since that would cause a compile error or shadowing. The rename touches the declaration, the setMargins call and the setLayoutParams call inside the loop. I am deliberately not also replacing the hard-coded pixel margin with a density-aware value. The existing comment flags that issue, but it is a behavioural change and belongs in separate work. No new test is needed beyond confirming the fragment still compiles and the radio buttons render as before.